Several ODP/slide loading paths cast the result of portion.getField() to Field before setting a field id. The cast, and a similar redundant String cast, clutters the code and produces redundant-cast warnings. The field setup should read cleanly without changing what it does.

Right now SpanConverter handles the page-number and non-fixed date tags by calling portion.addField, then casting portion.getField() to Field and setting a fixed Guid on it. The same pattern appears in the master-slide placeholder builders and in ParagraphOdpLoader. The getField accessor probably already returns Field, or a type that has setFieldId, so the cast does nothing. ParagraphOdpLoader also wraps an instanceof-guarded String cast inside a second outer String cast, which is redundant as well. I'm going to drop the casts rather than add helpers or restructure the code, because the calls are correct as they are and only the noise needs to go.

Behavior should stay the same. The same field types, Guids and placeholder text are used. For this to compile, getField's declared return type has to expose setFieldId, and I'll check that. No new test logic is needed. Existing tests that load documents with slide-number and date fields should still pass, and the assigned field ids should be unchanged.